The splash screen's loading timer (StartTimerCoroutine) cannot get at the views it needs through the loading layout's binding. The binding only exposes a few of that layout's views, such as the loading group, a Lottie view and the loading text. The timer also needs the root as a MotionLayout, the loading progress bar, the app-name text, the ad-load percentage text, the ad-load progress bar and the Lottie animation. Without them it cannot drive the loading progress and ad-wait states. The binding should expose these views so the timer can run the splash sequence.

Right now the static initializer registers six ids in sViewsWithIds, at indices 1 through 6. The constructor asks the helper `g` for a bindings array with one slot per registered index plus the root, and assigns typed fields from it. The root is read as a ConstraintLayout and `groupLoading` comes from slot 6. The timer wants pbLoading, tvAppName, tvPercentLoadAds, pbLoadAds and lottieAnimation, and none of them is in the id map. The binding never resolves those views, and nothing exposes the root as a MotionLayout.

The fix follows the pattern the class already uses. I register the five ids at indices 7 through 11 and raise the slot count passed to `g` from 7 to 12. The existing comment warns that this count must grow with every new id, and I rewrite it so it no longer names a fixed number. I then add public final fields cast from those slots. For the MotionLayout I cast `bindings[0]` again rather than change the existing ConstraintLayout local. MotionLayout is a ConstraintLayout subclass, so the old code path keeps working.

Registering the ids keeps view lookup in one place. Scattering `findViewById` calls through the coroutine would bypass the binding. There are some edge cases. If the layout root is not actually a MotionLayout, the new cast throws a ClassCastException as soon as the binding is built, so I need to confirm the layout XML declares a MotionLayout root. It must also declare all five ids, and those R.id entries must exist. If an id is missing from a given layout variant, `g` probably leaves that slot null, and the timer would have to cope with a null field. The class will end up with both `lottieView` and `lottieAnimation`. These need to be distinct views in the XML, or the naming will mislead.

A test should inflate the loading layout and build the binding. It should check that `clMain` is the same object as the root and is a MotionLayout, and that each of the five new fields is non-null. It should also confirm that `groupLoading`, `lottieView` and `txtLoading` still resolve as before.